The dependency-guard aspect no longer compiles against the current internal APIs. The dependency checker now takes a list of class names instead of varargs, the SDK class-name constants are lists, and the Unity messenger expects the payload under a different argument name. The guard should keep working as before: it runs the annotated method only when the needed SDK classes are present, and otherwise notifies Unity and returns a default. Code outside Kotlin, such as Java, also needs a supported way to get the aspect instance the weaver creates, so that it never constructs its own copy.

The around-advice in PlanktonAspect switches on the annotation's DependencyType. For each case it calls DependencyChecker.isAvailable and spreads one of the SdkClassNames constants into it, for example *SdkClassNames.ADS_CLASS_NAMES. If the check passes, it proceeds with the join point. If not, and the annotation has a methodName, it calls UnityMessenger.sendToUnity with a named argument data, then returns a default based on the method signature's return type. The checker lives in the dependency package. Its isAvailable takes a List<String> and returns true only when every class resolves. The constants are lists too: the new Firebase provider assigns FIREBASE_CLASS_NAMES straight to a List<String>. So the spread operator no longer fits, and the lists have to be passed directly.

The Unity call uses a named argument, so a parameter rename breaks it even though the types still match. The messenger's payload parameter is probably called message now. I still need to check its signature before I rename the argument here, and I should look for other named-argument callers of sendToUnity.

For the instance accessor, I don't want a hand-rolled singleton in the companion object. The AspectJ weaver creates the real instance, and any object I build myself would be a separate one. Aspects.aspectOf(PlanktonAspect::class.java) returns the woven instance. Putting it behind @JvmStatic in the companion gives Java callers a plain static method. One catch: if weaving did not happen, aspectOf throws, so the accessor only works in a woven build.

There are edge cases worth a test. isAvailable on an empty list returns true because of how all works, so an empty constant would silently let the guard through. It would help to confirm that none of the SdkClassNames lists are empty. Tests should pin down four things: a guarded method runs when its classes are present; when they are missing it returns the return-type default and sends the configured message to Unity; nothing is sent when methodName is empty; and the accessor returns the same instance on repeated calls.